Recover command options are misread when an option value contains a hyphen. A value such as a path, a host name or a client name like "x-y" gets cut at the '-', so the recovered value comes out truncated. A prefix that appears anywhere inside a fragment can also be taken as a match, so the wrong option gets picked. Options should split only where a new switch begins after whitespace, and a match should count only when the fragment starts with the requested option.

Right now fetchSpecificCommandOption runs a StringTokenizer over the command line with "-" as the delimiter. It then puts a "-" back on the front of each token and trims it. That works for "-a x -b y", but any hyphen inside a value also counts as a break. So "-a x-y -b y" gives "-a x", "-y" and "-b y", and the value comes back truncated. The later check uses token.indexOf(prefix) != -1, which is too loose. A fragment that only contains the option text somewhere in the middle is treated as a match, and the split pieces make that more likely.

My plan is to split the trimmed command line on the regex "\\s+(?=-)", built from CMD_SWITCH_CHAR. That breaks at whitespace only when a switch character comes right after it. The lookahead keeps the "-" on each piece, so the piece no longer needs a prefix added back, only a trim. I'm swapping indexOf for startsWith(prefix), which is safe now that every piece begins at a switch. The StringTokenizer import goes, and the Javadoc on CMD_SWITCH_CHAR needs to say it is now the character that marks a switch after whitespace, not a tokenizer delimiter. I'm leaving the later handling alone: the simple-option branch, the split on SPACE and the values.length > 2 path.

Edge cases. Leading whitespace is removed by the trim before the split. A value that itself begins with "-" after a space will still be read as a new switch, and that ambiguity stays. A test should show that "-a x-y -b y" returns the full "x-y" for -a. It should also show that an option whose text appears inside another option's value is not matched, and that plain "-B yes" style options still resolve as before.